The legendary weapon upgrade recipe declares its matching, result and remaining-items overrides under names that the base recipe type in this project's build does not use. So the recipe does not line up with what the game calls, and upgrading in the crafting grid cannot work. The recipe should hook in properly with its current behaviour unchanged.

Today the recipe's three overrides are named matches, getCraftingResult and getRemainingItems. Each is marked @Override. The rest of the file already calls library members by other names, such as NonNullList.func_191197_a, inventory.func_70302_i_ and ItemStack.field_190927_a. That tells me the supertype's methods probably carry the func_-style names too. The readable names then match nothing to override, so @Override rejects them at compile time. I could drop the annotation instead. That would not compile either: the class is final, and the supertype's matching and result methods would be left without implementations. So I'll rename the three methods to the names the supertype declares: func_77569_a, func_77572_b and func_179532_b. Their bodies stay exactly as they are.

The same naming mismatch probably runs through other files, such as the wood golem summon code. Those need the same pass, and any other overrides in this class still need a check. A test should pin down three things. A ready grid matches. A grid that is not ready gives the empty stack from the result method and never a partial upgrade. The remaining-items list has one empty stack per inventory slot.